The addon select box widget keeps its collaborators in fields whose names do not match what they hold. The GameClient is stored as `catalog`, the PlayerState as `locale`, and the constructor parameter for the client is called `taskCenter`. Anyone reading `AddonRules.isAvailable(addon, catalog)` or `locale.getLocale()` is led to think the code is working with an item catalog or a Locale, when it is not. The same confusion exists in the daily reward row. The fields and parameters should be named for what they are, with no change in behaviour.

Right now AddonSelectBox stores a GameClient in a field named `catalog` and a PlayerState in a field named `locale`. Both constructors take the client as `taskCenter`, and the package-private one copies it into `catalog`. The field is used in `itemColor`, `textColor` and `itemText`, where it goes into `AddonRules.isAvailable` and `AddonRules.getAddonError`. The label code calls `locale.getLocale()`, which reads as if it took a locale from a locale. Nothing is broken. The problem is that the names describe other things, probably because the code once meant something else or was copied from elsewhere. That makes every call site harder to trust.

I will rename the fields to `gameClient` and `playerState`, matching their types, and rename the `taskCenter` parameter to `client`. The `state` parameter already reads well and stays as it is. Another option is to keep the field names and add comments. That leaves the misleading call sites in place, so renaming is the better fix. All usages are private to the class and the constructor parameter names are not part of any caller's contract, so the change stays inside the file. `strings` and `font` are already named correctly and do not change.

DailyRewardRow has the same problem and gets the same treatment: `catalog` becomes `gameClient`, `locale` becomes `playerState`, and `assets` becomes `gameData`. In `buildRow` there is a local variable `locale2`, which only existed to avoid clashing with the field. Once the field is renamed, it can just be called `locale`. I need to make sure no reference to an old name remains. The compiler will catch most of these, but any reflection or test that reads fields by name would still need checking.

Behaviour must stay exactly the same. The item colour should still be the font colour for noAddon or available addons and red otherwise. The text colour should still be yellow or red. The addon error should still take precedence over the vocation error, and noAddon should still show the localized "none". The existing tests that build the box through the package-private constructor with an injected font should keep passing unchanged. That is the main thing to check, along with a compile of both classes.